Several screens tell the timeline screen which mode to open in by passing bare integers such as 1002 and 1003 as the "time_line_mode" extra. The readers compare against the same bare numbers. That is easy to get wrong and hard to read. Callers and readers should use one shared, named definition of each mode instead.

In the doorbell message activity, tapping an event builds an intent with the device id, the device name, the event's createTime as "given_time" and a fisheye flag. It sets "time_line_mode" to the literal 1003. The timeline activity and its cloud video fragment branch on these literals. Only 1003 skips the storage-card check and sets "is_cloud_video". A missing extra falls back to 1002, and 1002 selects the card/record path. Nothing ties the sender's number to the receiver's comparison, so a typo would silently pick the wrong path.

I'll use named constants on HMTimeLineView: TIME_LINE_MODE_CLOUD for 1003 and TIME_LINE_MODE_RECORD for 1002. HMTimeLineView is probably the natural owner because the modes describe its display. An enum would not fit an int intent extra without changing readers too. The values must stay 1003 and 1002 so any remaining readers of the raw numbers keep working, and that still needs a check elsewhere. A test should confirm that this screen still opens the timeline in cloud mode.